The link and line painting code tests selection type, connection style, box side and arrow direction against bare numbers such as 1, 2, 5 or 24. A reader cannot tell what each branch means, and a typo slips through unnoticed. The checks should read by meaning and behave exactly as they do today.

In the poly-link paint path I compare getSelectionType() against 1 and 2. Type 1 paints the line and arrow in the selection colour and hands the background colour to arrowLine as its selection colour. Type 2 calls AtPolyLinkGraphic.this.select(g2d) after both the line and the arrow are drawn. Only the comments explain those numbers, and the same literals appear in the line, link and chart-object classes. I want the comparisons to use the named selection types, TYPE_SELECTION_BACKGROUND and TYPE_SELECTION_GRID, so that every class reads the same way.

This is a pure renaming, so the constants have to keep the values 1 and 2, or painting will break without any error. Those values need checking where the constants are defined. AtChartObject's isGridSelection and isBackgroundSelection refer to them through AtAbstractGraphic, so it is probably the base class that holds them. A test should confirm that type 1 still fills the selection box and that type 2 still overlays the selection after the line and arrow.